The `ImportTarget` interface that list-style fragments implement has method names that say nothing about what they do. `writeFile`, `setRefreshing2`, `isEditable` and `isLoaded` really get and set the enabled and selected state of the current list row. Anyone reading `HLListItem`'s Lua bindings or the fragments is misled. The names and the interface's description should match what the methods actually do.

In `FormGridFragment`, `setRefreshing2` stores an enabled flag in `gridAdapter.enabledById`, keyed by the row id read from the cursor's `tableName + "__id"` column. `isLoaded` reads that flag back, and a row with no entry counts as enabled. `isEditable` returns true when `form.requestedIndex` is not -1 and equals `selectedPosition`. `writeFile` updates selection for the requested row; the `FileNotFoundException` is simply part of its signature. So the real concepts are "item enabled" and "item selected". The Lua side already says this: `lua_isEnabled`, `lua_isSelected`, `lua_setEnabled` and `lua_setSelected` call those oddly named methods.

I'll rename the four methods on `ImportTarget` to `setItemEnabled`, `isItemEnabled`, `setItemSelected` and `isItemSelected`, and update the interface's doc comment. Parameter names such as `refreshing` and `isEditable` in `ListFormFragment` should become `enable` and `selected`. I'm renaming rather than adding aliases so that no stale names remain. Every implementer and caller has to change together: both fragments, `HLListItem`, and the click handlers in `ElementListAdapter` and `CachedElementListAdapter`. Behaviour must not change. That includes the `throws FileNotFoundException` on the selected setter, which I'm keeping. A test should confirm that each Lua enabled/selected call still round-trips the same state.